The book actions in app.lorvitia go through service-layer names that say nothing, such as m_2 and a(...), so nobody can tell what removing an order does to the book. They should call the book through descriptive type and method names, with behaviour unchanged.

RemoveOrder.apply gets the book from ticker.getLorviTia(). If the book is null it returns early. Otherwise it calls book.a(orderId, OrderDirectory.findLimitOrders(...)) and then notifies the ticker. That overload of a is the one taking an order id and a list of limit orders, so it is probably the call that drops the order from the queue. The name hides this, and it sits next to another a overload that updates orders. I plan to use the service's descriptive names: the type LorviTia and refreshOrderQueue for this call. The null guard and the notifyBookUpdate call stay exactly as they are.

This cannot be done in RemoveOrder alone. OrderUpdate, OrderChange, LevelSnapshot, BookUpdate and BookUpdater use the same type, and OrderUpdate and OrderChange the same overloads, so they need the same rename or they won't compile. One thing to check: the update overload's parameter order is different under its new name, with priority before orderId. Those callers have to be reordered; this one does not. A test should confirm that a removal still leaves the book without that order, and that a null book is skipped with no notification.